The barcode-scan handlers can hand `Row4ListViewModel.setMenuDataScan10` a null value, but the method only accepts a non-null `String`. The request-body map in the save call also needs to be a `HashMap` for its consumer. The scan flow and save call should both compile and work without forced non-null casts.

Today `setMenuDataScan10` takes a non-null `String`. It stores it only when `menuData?.scan10` is null or empty, so the first scan wins until `clearMenuDataScan10` resets it. The scan callbacks in the reworked fragments probably deliver a nullable value now, since their base-class accessors and `AutoBarcodeSearch` properties are changing shape. The sibling view models (`MOSWMLoadPicking0010ViewModel`, `MOSBinSorting0010ViewModel`, `MOSBinSortingNgr0010ViewModel`) get the same nullable parameter, so I match them. Accepting `String?` is better than forcing `!!` at every call site, which would turn a missing scan into a crash.

The edge case is a null arriving while the field is empty. It leaves `scan10` empty, assuming that field is nullable, which I still need to confirm, so the next real scan can still fill it. The save request's `requestBody` becomes an explicit `HashMap`, because whatever receives it probably expects that type. That receiving call still needs a look. Tests should pin down three things: null keeps the field empty, a later value is stored, and a second value is ignored.